When SetDensity runs on an image with no selection at all, it does not ask the user to draw a line. It carries on as if a line had been drawn and produces wrong output. It should show the same "Please Draw line" message it gives for a zero-length line, and stop.

The plugin runs "Measure", then reads the PERIMETER column of the newest Results row and treats zero as "no line drawn". With no selection, Measure probably measures the whole image. The perimeter of that image is nonzero, so the check passes. The dialog then offers that perimeter as the filter size, and processing goes on using a length the user never drew. The method already holds a roi reference, so I can also test that roi is null in the same condition. The zero-perimeter case stays as it is, so a zero-length line still gets the message. I considered only checking the perimeter value, but it cannot tell a missing selection apart from a real one.

Measure still runs before the check, so a row is still added to Results. That is harmless, because only the newest row is read. A test should open a single-slice image with no selection and run the command. It should expect exactly "Please Draw line" and check that no "Plate" image is created.